The dialog listener classes are hard to read. OrientationChangeListener's onLayoutChange uses parameter names i through i8, and it copies the owner field into a local before using it. Give the parameters meaningful names and drop the needless local so the callback is easier to follow, with no change in behavior.

Right now onLayoutChange takes eight int parameters named i through i8, which says nothing about which is left, top, right, bottom or the old bounds. It also copies this.owner into a local alertDialog before using it. That local adds nothing, since owner is a final field and can't change between reads. The body stores the current configuration orientation from owner.params.context into owner.orientation. It then posts a call to onOrientationChanged through view.post so that it runs after the layout pass. I'll rename the parameters to follow the View.OnLayoutChangeListener order and reference owner directly, both in the assignment and inside the posted lambda.

Capturing owner in the lambda instead of the local resolves to the same final reference, so the posted callback behaves the same. Keeping the local would also have worked, but dropping it matches how the run methods in DialogShowRunnable, DialogCancelRunnable, DialogDismissRunnable and ClickDispatchRunnable read their fields directly, and I'm tidying those in the same pass. A test only needs to pin down that a layout change updates orientation and later calls onOrientationChanged.